In the Compose content lambda for BottomSheetCommonFragment, the local that holds the fragment's arguments bundle is called `pen`. The name says nothing about what it holds, which makes the screen-selection logic harder to read and review. It should have a name that describes its contents, with no change in behaviour.

Right now the lambda casts `this.argument` to BottomSheetCommonFragment and calls `getArguments()`, keeping the result in a BaseBundle local named `pen`. It then reads the "bottom_sheet_screen" key with a null-safe check and turns a null result into the empty string, which falls through to the default branch. The logic works, but `pen` is unclear as a name and hides the fact that this is the arguments bundle. I'll rename it to `arguments`, which matches the getter and is what readers expect.

Only the name changes: the null check, the key string, the empty-string fallback and the branching that follows all stay as they are. The existing comment already talks about "arguments bundle", so it fits the new name without edits. A rename like this should leave every existing test passing. If tests cover this path, they should show that a missing bundle and a missing key both still land on the default screen.